The sora download dialog crashes when Android recreates it on its own, for example after a rotation or after the process is restored. It should come back working in that case, not only when it is opened through the normal entry point, so users don't hit a crash.

A doc comment in the class already warns that callers must pass an Activity, or downloadStatuses stays null and setupDialog throws. When the framework restores a DialogFragment, it builds it through a public no-argument constructor and never goes through the normal entry point. In that path context and downloadStatuses are never filled in, so setupDialog fails. onCreateDialog already notes that the framework can create this fragment itself. So the fix has two parts. I add an explicit empty public constructor so restoration is clearly supported. Then, inside onCreateDialog, before setupDialog, I check whether context is null. If it is, I set it from getActivity() and reload downloadStatuses from AyahDownloadStatusModel.getInstance().getAllSoraStatus().

I use context being null as the sign that the fragment was restored. That keeps the normal path unchanged, because there the caller has already set both fields. I could store the statuses in the arguments Bundle instead, but the model singleton already holds them, so reading them again is simpler. selectedIndex is not restored; it probably needs a look. A test should recreate the fragment with the no-argument constructor, show it, and check that onCreateDialog runs without an exception and with statuses loaded.